The BLE scanner interface uses terse, inconsistent method names (startScan, stopScan, onBeaconsScanned) that read differently from the rest of the SDK's scanning and monitoring vocabulary. Implementations and callers should use clearer names consistently, so the API reads the same everywhere and is easier to follow.

BeaconTracker drives a BeaconScanner. On start it calls scanner.startScan(uuids) and then attaches itself as listener. On stop it detaches the listener first, calls scanner.stopScan(), and posts a clear to iterationHandler. It receives batches through onBeaconsScanned, which posts the work to iterationHandler. The BeaconScanner interface and its listener are being renamed to startScanning, stopScanning and onBeaconsDetected, and NoopScanner is renamed the same way. So the tracker has to follow, or it no longer compiles or no longer overrides the listener callback.

This is a pure rename. The ordering stays as it is: setListener(null) before stopping, the clear queued behind any batch already posted, and listener attachment after the start call. The @Override on onBeaconsDetected will catch a mismatch with the listener interface. Other implementers and callers of BeaconScanner probably need the same rename, and I still need to check them. A test should confirm that detected batches still update visibleBeacons, and that after stop the set is cleared.